The two deprecated stream helpers in PropertiesUtils, createOutputStream(StringBuilder) and createInputStream(String), hand their work to adapter classes named PropertiesUtilsClosure and PropertiesUtilsClosure2. Those names say nothing, so no one can tell what encoding the streams use or how they behave. Callers still depend on these helpers, so they should stay as they are. What is wanted is that each helper says plainly what it does. The output stream should append what is written to the builder as UTF-8 text. The input stream should give the UTF-8 bytes of the string. Non-ASCII text, including characters outside the BMP, must survive both ways.

Today createOutputStream returns a PropertiesUtilsClosure wrapped around the StringBuilder. createInputStream wraps the string in a StringReader and passes it to PropertiesUtilsClosure2. The names are unclear, and nothing at these call sites says how bytes map to characters. That is the real need: the contract should be readable here. Other classes in the project have the same kind of opaque helpers, and those are getting descriptive nested classes too. I'll do the same here, as small static nested classes inside the class, instead of leaning on separate helpers.

For output, I buffer the written bytes in a ByteArrayOutputStream. On flush I decode them as UTF-8, append the text to the target and reset the buffer, and close simply flushes. Decoding each byte as it arrives would break multi-byte characters, because the bytes of one character come in separate write calls. The catch is that nothing reaches the builder until flush or close. If a caller flushes in the middle of a character, that character comes out as replacement characters, so a test should flush only at sequence boundaries.

For input, I keep a UTF-8 CharsetEncoder with a 256-char buffer and a 1024-byte buffer. When the bytes run out, read() compacts the char buffer, reads more from the reader and encodes with the eof flag. Compacting keeps a leftover high surrogate, so a pair split across two reads still encodes as one character. A UTF-8 character never takes more than three bytes per char, so 256 chars always fit in 1024 bytes. Coding errors such as a lone surrogate at end of input are raised with result.throwException(), and that error is an IOException. read() masks the byte with 0xFF so values above 127 don't look like -1. For UTF-8, calling encoder.flush at the end adds nothing, so I can skip it.

Both public methods keep their signatures and the @Deprecated mark. Whether the old closure classes can be deleted, and whether other code uses them, still needs a look. Tests should cover several cases. An empty string should give -1 at once. ASCII, accented and supplementary characters should each give the exact UTF-8 bytes. The builder should stay empty until flush or close. Storing and then loading a Properties object through these streams should give back the same entries.